Song objects lose the visibility their callers ask for. The SongDetails constructor accepts a visible flag but always stores true, so hidden songs cannot be represented and show up as visible. The constructor should keep whatever visibility it is given.

Right now the SongDetails constructor takes a visible parameter and then ignores it, assigning this.visible = true. Its Javadoc even says so. A comment notes there is no setter, so once the object is built the flag stays true for good. Any caller that builds a song with visible set to false quietly gets a visible song. The sibling SongRecord constructor has the same forced-true behaviour, and I'm fixing it alongside, together with its missing dateAdded assignment and the fields that copy() skips.

The fix is simply to assign the argument. Adding a setter would work around the problem without making the constructor honest. I also drop the Javadoc sentence about the ignored argument but keep the note that id stays 0. Callers that always passed true see no difference. Callers that passed false will now get hidden songs, so anything that depended on the old always-visible result probably needs a look. A test should build a SongDetails with visible false and check that the stored flag is false, then check the same with true.